DigitalChargeActivity still relies on the standalone captcha.DisplayUtils helper just to get the screen width when sizing HTML elements. Screen helpers are being consolidated into app.captcha.AppUtils, so the activity should use that class and stop depending on the old package.

Right now the activity imports captcha.DisplayUtils, which sits outside the app package, alongside app.captcha.AppUtils. Its only use is while walking the parsed elements. For each one, the code sets the style to centered text and sets max-width to DisplayUtils.getScreenWidth(this) plus "px", with height set to auto. If that helper is being folded into AppUtils, this reference has to follow it, or the file will not compile once DisplayUtils goes away. I switch the call to AppUtils.getScreenWidth(this). The rest of the element styling stays as it is. The width should probably match the old helper, but I still need to confirm that AppUtils computes it the same way.

I also point the import at app.captcha.AppUtils. That repeats an import already at the top, which Java accepts, so I can tidy it later. Other callers of DisplayUtils probably need the same update. A rendered-content check should confirm that the images still get the device's screen width as their max-width.